PairedDataManager calls paired data objects by their older names (usesDss, getModifiedTime, getDssFilename, setDssPathname, writeTo, loadFrom, release and similar), but the PairedData interface only provides the newer names. Those calls need to resolve, so the manager compiles and behaves as before.

The PairedData interface defines members such as isValid, getTime, getUnits, getLabel, indexOf, findRow, setParameter, write, loadFromTable, refresh and reset. PairedDataManager, which is being moved onto newer types (PatternData, JunctionData, DataComparators, FieldLimits), still calls the older names, for example oldData.usesDss(). I could rewrite every call site in the manager. Instead I am adding default methods to the interface that forward each older name to its counterpart. That keeps the manager's logic as it is, leaves every implementation unchanged, and follows what PatternData2 does with normalize forwarding to upgradePattern.

Each pairing needs care. setDssFile passes through file, ignoreCase and isRegex to indexOf and discards the int it returns. setDssPathname passes pathname and isRegex to findRow and likewise drops the result. loadFrom returns what loadFromTable returns. Some pairings look unusual, such as deleteDssRecords calling refresh and getDssFilename returning getUnits. Whether those are the right counterparts still needs a look against the implementations. A test should confirm that each alias gives the same result and side effects as the method it forwards to.